In LoanActivity, the full-screen ad shown before leaving is held in a local named `rewardedAd`, but its declared type is an interstitial. The misleading name makes the ad flow harder to follow. It should get a name that matches what it holds, consistently across the screens sharing this pattern.

Inside the runOnUiThread block, LoanActivity asks `adManager.getRewardedAd()` for an ad and stores it in a local called `rewardedAd`. The declared type is `com.google.android.gms.ads.interstitial.InterstitialAd`, not a rewarded ad. If it is non-null, the code attaches a FullScreenContentCallback and calls show. On dismissal the callback bumps `selectServerActivity.counter`, and on show it calls `adManager.onFullScreenAdShown()`. Otherwise it falls back to `adManager.getInterstitialAd()`. The local's name suggests a rewarded ad and reward handling that the code never does. I rename it to `fullScreenAd` and use that name in the null check, the callback setup and `show(LoanActivity.this)`.

I am leaving `getRewardedAd()` itself alone. Renaming it would touch the ad manager and every caller, which is a larger change that still needs its own look. CalanderActivity, AreaActivity and savedActivity have the same block, so they get the same rename to keep the screens consistent. This is behavior-neutral, so nothing new needs testing beyond a clean compile.